The device database's synchronous initialize path does not surface failures properly. If the background initialization throws, the blocking caller either waits on a result that never arrives or gets an unhelpful wrapped exception, and device inserts during migration may not finish before records are marked processed. Failures should come back to the caller as an I/O error that is reported as a failed database open, and each migrated device should be fully written before it is marked done.

The blocking initialize launches initializeAsync on the IO scope and waits on a SettableFuture. The future is completed only when initializeAsync returns normally. If it throws, set is never called and initialized.get() blocks the calling thread indefinitely. My fix is to wrap the launched work in a try/catch on Throwable and call setException with the error. I then wait with Futures.getChecked(initialized, IOException::class.java) rather than plain get(). That gives callers an IOException when the failure is a checked exception (a RuntimeException comes back as UncheckedExecutionException and an Error as ExecutionError), and DatabaseSet probably treats that as a failed open; I should confirm how it handles it. I considered catching ExecutionException at the get() call instead, but that does nothing for the hang. The future has to be completed on the failure path too.

In the migration loop inside initializeAsync, deviceInfoDao.insert and deviceSettingsDao.insert return something with a get(), so they are probably asynchronous. The loop currently does not wait for them, so markProcessed can record a device as migrated before its rows are written or after a write has failed. Calling get() on each insert makes the loop wait and lets an insert failure propagate into the new exception path. deviceXmlDao.update should still be checked for the same behaviour. Tests should check two things: a checked exception thrown from initializeAsync makes the blocking initialize throw IOException instead of hanging, and a failing insert leaves the device unmarked.